The scheme picker response (grades/classes, subjects, years, message) does not build or run against the kotlinx.serialization library. Its generated serializer imports types from short package names that do not match the library's packages, and it calls encoder and decoder methods by unclear one-letter names that the library's CompositeEncoder and CompositeDecoder do not have. The serializer's singleton cannot be reached statically either. I want this response to encode and decode through the standard kotlinx.serialization API, like the other network responses being moved over. The wire format, including which default values are left out, must stay the same.

Right now SchemePickerResponse's generated serializer imports BooleanSerializer, GeneratedSerializer, StringSerializer, Serializable, UnknownFieldException, CompositeDecoder and CompositeEncoder from bare packages such as internal., serialization. and encoding. It then drives the decoder and encoder through methods named m, u, p, B, j and F. Those names mean nothing to the real kotlinx.serialization interfaces, so the class cannot link against the library. The other response classes have the same problem and are being moved to the kotlinx.serialization packages. This one has to follow, or it becomes the odd one out.

The import fix is a direct remap to kotlinx.serialization, kotlinx.serialization.internal and kotlinx.serialization.encoding. The method names follow from how they are used. On the decode side, m(descriptor) returns the element index, with -1 ending the loop, so it is decodeElementIndex. u(desc, i, serializer, previous) on the three list fields is decodeSerializableElement. p on the nullable message is decodeNullableSerializableElement. On the encode side, j is encodeSerializableElement and F is encodeNullableSerializableElement. B is the "should this default be written" check, which is shouldEncodeElementDefault. PluginGeneratedSerialDescriptor still imports from internal., and I need to check that against the library as well.

The one real change in meaning is B. It took only the descriptor, so it could not tell which element was being asked about. The real shouldEncodeElementDefault takes the element index too, and a format can answer per element. I pass 0 through 4, matching scoped, classes, subjects, years and message. The rule stays the same: an element is written when the encoder asks for defaults or when the value differs from its constructor default. For scoped the default is false, for the lists it is areEqual with u_2.Q, and for message it is null. An omitted element is restored by the constructor on decode. A list counts as default only when it is areEqual with u_2.Q, so any other list is still written, even an empty one.

The second fix is on the nested $serializer class. It is an inner class, but it holds a static INSTANCE built with new $serializer(), and callers reach serializers through Type.$serializer.INSTANCE with no outer instance. Making it a static nested class matches the library's expectations and how the sibling DTO serializers are referenced. I am not adding anything else to this file's public surface here.

Edge cases to keep: decoding still throws UnknownFieldException for any index other than -1 and 0 through 4, and does not skip it. The seen bitmask still records which fields arrived. A message that is present but null is read through the nullable path and stays null. The index-carrying check is now the only place where a format like Json with encodeDefaults can force defaults out. The list fields still decode through elementSerializers[1] through [3], so I should check that the serializers array uses library list serializers rather than the old ones.

A test should round-trip a full response through Json and compare it for equality. It should check that a default instance encodes with scoped, the three lists and message all left out, and decodes back the same. It should check that encodeDefaults = true writes all five keys, that a non-default empty list is still written, and that an unexpected element index raises UnknownFieldException.